The temperature diary's database code is hard to follow. The pulse lookup table on the diary screen has a generic name that hides its purpose: it holds the pulse labels "1" to "250". The insert and update methods use meaningless local and parameter names. The update method also wraps values that are already strings in needless conversions, and the database helper has an unneeded cast and unnamed upgrade parameters. I want these names and forms to state what they hold, with no change to what gets stored or read, so the next person working on pulse or readings can follow the code quickly.

Today, when a stored reading is loaded, the code looks up the saved pulse string str9 in MyDiaryActivity.indexValues. On a case-insensitive match it sets currentEntry.pulseIndex to that position. The activity fills that array with "1" through "250", so it is really the pulse picker's label list. Beside it sit celsiusValues and fahrenheitValues, which are named for their unit. The name indexValues is the odd one out, and a reader has to go to the activity to learn that it is about pulse. I will rename the static field to pulseValues everywhere. That covers the declaration, the allocation of 250 entries, the fill loop, and the lookup loop here. Any other place that still reads indexValues needs a look too, or the build will break. The lookup behavior stays the same: "72" still maps to index 71, and a value that matches nothing leaves pulseIndex as it was.

insertReading and updateRecord both format celsius and fahrenheit through TemperatureConverter.formatValue and turn pulse into a string after an int cast. Their locals are named i, i2, i3 and valueOf, and the update parameter is called i, which is easy to confuse with a loop counter. I will name the locals celsius, fahrenheit and pulse, and the parameter rowId. The Javadoc on updateRecord refers to the parameter by name, so it has to say rowId as well. The where clause built with StringConcat.concat("row_id=", rowId) and the row_id value put into ContentValues keep their current form.

updateRecord also passes each of those already-string locals through String.valueOf again before putting them into ContentValues. For a non-null String that returns the same text, so dropping the wrapper lets updateRecord match insertReading exactly. There is one edge to check. If formatValue could ever return null, the old wrapper would store the literal text "null", while a plain put stores SQL NULL. That would be a real but tiny change in update behavior, and it would bring update in line with insert. formatValue probably never returns null, but I will confirm that before relying on it.

In OpenHelper, the explicit (SQLiteDatabase.CursorFactory) cast on the null argument adds noise. With a String name and an int version, the null should still bind to the CursorFactory constructor, because an int cannot be null. Still, I want the build to confirm the overload resolves without the cast. The onUpgrade parameters become oldVersion and newVersion. The body stays empty and the schema version stays at 1, so nothing about upgrades changes.

I am deliberately not restructuring anything else. One option is to pull the shared ContentValues building into a helper, since insert and update repeat it almost line for line. But update writes String.valueOf(rowId) while insert trims the entry's own id, and I would rather not fold those together in a rename-only pass. The same goes for the pulse lookup loop, which keeps scanning after a match. Changing that is a separate matter. The field rename in the adapter, from selectedNote to selectedFeverStatus, does not belong to this naming effort.

A test should pin down that nothing observable moves. Insert an entry, then read it back, and check that celsius, fahrenheit and the truncated pulse string are stored as before. Update that row by its id and confirm the return value is 1, and that it is 0 for an id that does not exist. Load a record with pulse "72" after the activity has filled pulseValues, and confirm pulseIndex is 71.